The network-state callback no longer compiles. `RustNetworkState.notifyNetworkChanged` now names its parameter `connected`, but the callback still passes `isConnected =`. The project is moving generated and hand-written bindings to Kotlin-style names, and this call site has to follow, or connectivity updates never reach the Rust side.

RustNetworkStateCallback reports connectivity to Rust in three places. onAvailable always reports true. The lost/unavailable path looks up capabilities, which may be null, and reports whether the network has NET_CAPABILITY_INTERNET, treating null as false. onCapabilitiesChanged reports the same internet capability. All three call notifyNetworkChanged with the named argument `isConnected`. The wider rename probably gives that function's parameter the name `connected`. That fits the other bindings, where snake_case Kotlin names such as is_connected become camelCase like isConnected. A named argument that no longer matches a parameter is a compile error.

I'll keep named arguments and switch all three call sites to `connected =`, rather than going positional. The name keeps the meaning of the boolean clear at each call. Nothing else changes: the null fallback, the logging and the values passed all stay as they are. I still need to check for other callers of notifyNetworkChanged that use the old name. A test should confirm that each callback forwards the right boolean, and that a null capabilities lookup reports false.